The generated view companions, TagWallHideTagNumView_ among them, bind their fields through an in-house set of view-binding helpers: ViewFinder, ViewChangedListener and ViewInjector in the `unnamed` package. Other parts of the project are moving to the standard AndroidAnnotations view API. This class should use the same API so that it builds and binds countText against the shared library. Its behaviour must stay the same: inflate once, then bind when the layout finishes inflating.

Today TagWallHideTagNumView_ implements ViewFinder and ViewChangedListener and holds a ViewInjector as its helper. The constructor swaps that helper in as the current notifier, registers the view as a listener, and restores the saved notifier. On its first pass, onFinishInflate sets viewInflated, inflates layout 2130903606 into the view, and notifies the helper. Then onViewChanged looks up R.id.text through finder.findViewById and casts the result to NiceEmojiTextView. The other companions here, such as VideoTestActivity_, TagAvatarWithRecommendView_ and FeedVideoView_, are moving to org.androidannotations.api.view, so this class has to follow. Otherwise it stays on helpers the rest of the code is leaving behind.

The mapping is direct. HasViews replaces ViewFinder, OnViewChangedListener replaces ViewChangedListener, and OnViewChangedNotifier replaces ViewInjector. The notifier calls keep their names: replaceNotifier, registerOnViewChangedListener and notifyViewChanged. I keep the same swap, register and restore order in the constructor, and the same inflate-once guard. HasViews declares internalFindViewById rather than findViewById, so onViewChanged has to call that instead. The class must implement it, which I do by delegating to the view's own findViewById, as VideoTestActivity_ does. That adds an import of android.view.View. The generic cast in that method is unchecked, and the explicit NiceEmojiTextView cast at the call site stays. FeedVideoView_ used different helper names (swap, register, bind), but those map onto the same notifier methods.

The edge case is the missing view. If R.id.text is not in the layout, countText becomes null, just as before. A test should inflate the view and check two things: that countText is bound to the text view after onFinishInflate, and that a second onFinishInflate neither inflates again nor re-notifies.